On the phone login screen, a failed verification-code request gives the user no feedback at all. A failed login request leaves the registration/progress dialog on screen over the error toast. Also, the SMS receiver is only released when the fragment is destroyed, not when its view goes away. Failures should be visible and the UI should not get stuck.

In PhoneFragment the onError callback of requestYzmUrl is empty, so a network failure while asking for a code silently does nothing. The onError of requestLoginUrl shows the "登录出错，请稍后再试,D1" toast, but it never closes the dialog that RegisterDialogUtil probably opened before the request. That dialog stays up and blocks the screen. For the code request I'll show a short toast telling the user sending failed and to try later. For login I'll check RegisterDialogUtil.isShowing() and call dismissDialog() before the toast. I wrap the dismiss in try/catch because dismissing after the window or activity is gone can throw, and a crash inside an error path is worse than a dialog that lingers.

smsReceiver is unregistered in onDestroy. A fragment's view can be torn down and recreated without onDestroy running, so I'm moving the unregister to onDestroyView. Where smsReceiver gets registered still needs a look, to make sure registration and unregistration pair up. If it's registered in onCreate, unregistering in onDestroyView could throw on a second teardown. A test should check two things: a failed login leaves no dialog showing, and tearing down the view unregisters the receiver exactly once.